The weekly report summary has several defects. When a medication card is dropped, the no-entries card and the no-data feature card can end up at a display order the list never shows, so they disappear or overwrite another card. Merging duplicate medication entries misses some neighbours, leaving duplicates behind. The symptom tracker card always claims it has data, so its no-data message never appears. A food image notification that arrives while no food card exists crashes the generator. All four should be fixed so the report shows every card, correctly merged and labelled, without crashing.

The summary cards sit in `summaryModels`, keyed by display order, and the list shows orders 1 to `Count()` only. The no-entries card and the no-data feature card both take `summaryModels.Count() + 1`. That works only while the keys are gap-free. When a medication card is removed, a hole opens below the top key. `Count() + 1` then either lands on a key that is already taken, or lands above `Count()` after the insert, so the card falls outside the shown range. In both cases the hole itself is never filled.

Renumbering every card after a removal would touch a lot of code that stores orders in `InsightReadController` statics. It is simpler to give these late cards the lowest free key instead. I'll add a small `nextFreeDisplayOrder` helper that counts up from 1 until `GetItem(order)` returns null. With no gaps this equals `Count() + 1`, so nothing changes in the common case. With a gap, the card goes into the hole, and the shown range stays contiguous. The loop always ends, because the dictionary holds finitely many keys. It does rely on `GetItem` returning null for a missing key, which I should confirm for the `IIntIntDictionary`-style platform collection used here. Both cards still record their order in the `InsightReadController` statics. The comment above the block needs to say the card goes in place of a removed medication card, not only after every other card.

In the medication merge, the inner loop folds `secondModelInList` into `firstModelInList` and calls `medModelList.Remove(j)`. After the removal, the next element shifts into index `j`. The loop's increment then skips it, so three or more consecutive matching entries leave one unmerged. Decrementing `j` after the remove makes the loop test the shifted element again. That is the smallest fix and keeps the forward iteration. Iterating backwards would also work, but it would change the order in which entries are merged into the first one.

The symptom tracker sets `mIsDataAvailable` to true unconditionally. The check below it, which swaps in `mBPWeeklyReportMessage` as the no-data description, is therefore dead. I'll compute the flag with the existing `hasData` helper over `mWeeklySymptomsModelList`, passing null for the second argument as its other uses allow. I should check how `hasData` treats a null or empty list, so that a missing list counts as no data rather than throwing.

In `OnNotificationEvent`, notification 203 writes the image into `this.foodModel` without checking it. If the food card was never built, for example because there was no food data, that throws. I'll guard the assignment with a null check but keep `unregisterListener()` outside it. The listener must still be released even when there is no model to update.

Tests should cover these cases. With a removed medication card, the no-entries card and the feature card take the gap and then the next free slot, and every key from 1 to `Count()` is present. Merging three adjacent matching medication entries yields one entry with summed sleep hours. An empty symptom list gives `mIsDataAvailable` false and the BP message as the description. Notification 203 with a null `foodModel` does not throw and still unregisters the listener.